Every time the learning screen's view model is asked to load the game id lists, it attaches a new live listener to the learning games collection. None of these listeners is ever removed. Going back and forth between hub screens therefore stacks them up, and each collection change gets emitted once per listener. Listeners can also outlive the view model. I want exactly one active listener per view model, released when the view model is cleared.

Right now the loading function in LearningViewModel calls addSnapshotListener on the LEARNING_GAMES collection and throws away what it returns. Because of that, every call leaves one more listener behind. A hub fragment probably triggers the load again each time its view is recreated, for example on returning from the videos screen. After that, one change to the collection fires the rebuild-and-emit path several times. onCleared only disposes the Rx disposable, so the Firestore listeners also outlive the view model.

The fix I'm going with is to keep the ListenerRegistration in a field. Each call removes the previous registration before it registers a new one, and onCleared removes it as well. I prefer this over a "load only once" guard, because a fresh call still sets up a listener at the moment the caller asks for it. The first call has nothing stored yet, so a null-safe remove covers it. A test should open a hub, leave and come back, then add a document to the collection. It should check that the id-list LiveData emits exactly once more, not once per earlier visit.